The teacher's exam list shows nothing, or the wrong exams, for classes that came down from sync. Exams that a sync stores point at the server's class identifier, but the list matches them to the class's local id. A teacher should see every exam of her own classes, with the right class name.

Right now getExamsWithClassName joins exams to classes on e.class_id = c.id. The synced rows seem to keep the server's class identifier in class_id, as the other class queries already assume, and classes keeps that value in server_id. So the local-id join probably misses most exams, or lines them up with an unrelated class whose local id happens to match. I could translate ids when saving synced data, but the rest of the schema already treats server_id as the key that class_id refers to. So I am fixing the join to use c.server_id. The teacher_id filter, the is_deleted filter and the exam_date ordering stay as they are.

The same mistake shows up in other places: getStudentsForTeacher in TeacherDao, and the class-stats subqueries for reward comments and average grade. I am fixing those the same way. Other DAOs still need a look for joins on cl.id or c.id. Exams created locally before sync may not have a server_id yet, so that case needs checking too. The teacher panel tests should check the exact counts after sync. With the joins fixed, the latest-records list expects three items and the students list expects two.